Loading a day's food entries repeats the same user-state lookup for every entry in the list. That slows the meal screen on busy days and could mix states within one list. The user state should be read once per emission and shared by every entry.

Right now `l(date)` maps each emission of `getDailyCalorieFlow` into models. Then, for every calorie, it calls `getCalorieUserState().name` inside the inner lambda to build the `foodDetails` query. So a day with many entries runs that lookup once per entry. The value doesn't depend on the entry at all, only on the user. Calling it repeatedly is wasted work. It could also, in principle, hand back different states within one list if the state changes mid-map.

I'll read it into a local `userState` once at the top of the outer `map` block, then pass that into each `foodDetails` call. I'm keeping it inside the flow's `map` rather than hoisting it outside the flow. That way each new emission still picks up the current state, so a state change between emissions is still reflected. An empty list now triggers one state lookup where it used to trigger none, which seems harmless. A test should check that every entry in one emission is queried with the same state, and that a later emission uses the updated state.